Whenever a programme is favourited or scheduled, the code tells the host that the schedule changed through a callback named onError. That name reads as a failure report, so callers and readers are misled. The listener should expose a name that says the schedule changed, with behaviour unchanged.

In HighlightFragment, both branches of the favourite response store the new isFavourite value and then call resultListener?.onError("MySchedule"). The host, TabActivity, uses this to set myScheduleOpened for "MySchedule", and for "MyScheduleDetails" it reloads every day. Later, when tab 3 is switched to, it decides whether to refresh the schedule. Nothing about this is an error. The interface method on OnLorlaTraResultListener is simply misnamed, so the fix is a rename to onScheduleChanged, not a new callback added next to the old one. Keeping both would leave two entry points for one signal.

The rename has to reach every implementer and caller together, or the build breaks. That means the Java interface, TabActivity's override and its comment about the refresh condition, and the callers in ExploreFragment, MapFragment, ProgrammeFirstFragment and ProgrammeDetailFragment. The test that drives tabs.onError("MyScheduleDetails") changes too. The layout-name strings and the order of calls stay the same, so the existing tests should keep passing unchanged in meaning.